In the intraday line renderer, the field that holds the plot's vertical height in pixels is named unusedW. That name suggests an unused width, yet the field is the height every Y mapping, grid line, label and clamp depends on. The Javadoc says "图形的垂直高度", and the comments have to keep explaining what unusedW really is. Readers are misled, and changes to the layout code are risky. The field should carry a name that says it is the plot height, with comments and examples to match. Rendering, clamping and the public getPlotHeight() result must stay exactly as they are.

Right now the renderer computes one value in its setup method: totalHeight times density, less bottomOffset and topOffset. It stores that value in a private float called unusedW. Nearly everything vertical reads it. priceToYHigh and priceToYLow use it to map prices into the upper two thirds and the lower third. The background grid uses it for the one-third and two-thirds separators, the ninths and the fifteenths. The label methods use it to place text at the same fractions. clampY and clampWithFlag bound a touch Y to the range 0..unusedW. The volume bars and the crosshair use it for the bottom edge, and the info panel divides it into quarters. getPlotHeight() simply returns it.

The trouble is only the name. "unusedW" suggests a width nobody uses. The code itself contradicts that twice: the Javadoc calls it the vertical height, and the public accessor is named getPlotHeight. One explanatory comment also has to write "unusedW is the plot height". The field sits right next to plotWidth, which holds the horizontal extent. Naming it plotHeight gives the pair a matching form and makes the accessor read naturally.

I could leave the field alone and rely on the Javadoc and getPlotHeight. A wrapper or a local alias inside each method is another option. Both leave the misleading identifier in dozens of expressions, and the wrapper adds indirection to per-frame drawing code. The field is private, so a rename touches only this class. I also plan to update the comments that quote the name: the worked examples in priceToYHigh, priceToYLow and drawInfo, the clamp notes, and the volume-bar example. Those comments should describe the code under its new name, not the old one.

The edge cases are all about keeping behaviour identical. The rename must reach every use, or the build breaks, which is easy to catch. What I have to avoid is touching any arithmetic along the way. I won't change the ((float) 1 / 3) casts, the strict less-than against the greater-or-equal in clampY and clampWithFlag, or the high == low branch in priceToYLow that puts a flat series on the bottom edge. The odd nested ternary in the volume-bar code stays as it is too, with only the identifier changed. plotWidth stays public while the height field stays private, and I am not changing that access in this step.

Outside this class nothing depends on the field name, because callers go through getPlotHeight(). The K-line renderer is getting a similar clean-up, priceFormat to period, and it is independent of this one. I should still check for reflection or any other string-based reference to "unusedW" in the project. That is unlikely for a private field, but it needs a look.

For tests, the useful thing to lock down is that outputs do not move. After setup with a known totalHeight, density, topRatio and bottomRatio, getPlotHeight() should return totalHeight·density minus both offsets. clampY should return 0 below topOffset, return plotHeight at or beyond topOffset + plotHeight, and return yValue − topOffset in between. clampWithFlag should set its flag to 0 in both clamped cases. I would also check the worked example in priceToYHigh: with plot height 300, reprice 10 and span 2, price 12 maps to topOffset and price 8 to 200 + topOffset. In priceToYLow, the flat-series case should give plotHeight + topOffset.